When a family app is not installed and the Play Store app is missing too, tapping its entry on the main screen should still open the app's store page, in a browser on the web. Today this path is not covered by any test, and the tap is meant to start the browser even from the application context.

The main screen test presses family entries and checks which activity starts. For an uninstalled family app it only covers the case where the store app's details activity is registered with the shadow package manager. Before that registration, nothing checks what happens. The behaviour I want is a fallback: the tap opens the web store page for the package id from family_package_video. That intent comes from createBrowserIntent. It may be started from the application context, and the Android framework then needs FLAG_ACTIVITY_NEW_TASK. So I add that flag to the helper itself rather than at each call site.

In the test, I click ad_cutter before the store app is registered. I then assert that the next started activity exists and that its data starts with the store details URL for that package. I use startsWith so that any query parameters appended later don't break the check. I pass the intent's string form as the assertion message so a null or wrong intent is easy to diagnose. The existing check that the store app is used once it is installed stays as it is, right after.